Clean up variable shadowing in the event controller. In the cache-restore path, the lambda parameter reuses the outer list's name `cached`, which reads confusingly and likely triggers a shadowing warning. The parameter of the profile-ordering helper should also get a clearer name. Behaviour must not change.

When the controller restores from its cache, it builds `publicationConsentEnds` by calling `cached.mapNotNull { cached -> ... }`. The lambda parameter hides the outer `cached` list. It works, because inside the block `cached` means the single entry, but it is easy to misread as the whole list, and Kotlin probably warns about the shadowing. I'm renaming the parameter to `entry`. I'm not using `it`, because the body already has an inner `let` whose `it` is the consent date, and nesting two `it`s would be just as unclear. While I'm here, `ordered` takes a parameter called `snapshot`, which may clash with or echo a property name elsewhere in the class. I'll call it `unordered` so it says what the input is.

These are pure renames. The filtering, the `toMap().toMutableMap()` conversion and the sort order (own profile first, then by display name) all stay the same. Existing tests for restoring from cache and for profile ordering should still pass. Nothing new needs a test.